Lazy fields across the app, including both services in LazyServiceHolder, are created through an opaque helper inside the Google measurement internals package. That ties our code to a library's internal class. Lazy creation should use the standard Kotlin lazy API instead, with unchanged behaviour.

LazyServiceHolder's constructor builds firstService from a ScreenLambda (id 16) that receives this holder, and secondService from g1_2.I. Both go through com.google.android.gms.internal.measurement.g3_2.G, which returns a kotlin Lazy. The name tells nothing about what it does. Depending on an internal class of a measurement library is fragile, because a dependency update can rename or drop it. I'll call LazyKt.lazy directly with the same initializers and import kotlin.LazyKt. I'm assuming G does the same thing as the default synchronized lazy, so I should check g3_2.G once before switching every call site.

The same replacement is needed in Logger2, TipCalculator, PlaceholderResolver, the fragments, LocalizedContextWrapper and the dialogs. Where a file imports g3_2, that import goes too. Remaining callers of g3_2.G need a search. A test should check that each initializer runs only on the first getValue and returns the same instance after that.